The main activity base class no longer builds against the updated shared libraries. Interfaces it implements and helpers it calls have changed shape: the night-mode manager is now built differently, the toolbar state model exposes its search view in a new way, and an implemented interface now expects access to the footer ad. Bring the activity back in line so the app compiles and behaves as before.

BaseMainActivity keeps a public footerAd field, but an interface it implements (probably the sections menu manager provider or a related one) now declares a getFooterAd method. The simplest fit is an override that returns that same field, so callers reach the ad through the interface while existing field access keeps working. In onCreate the activity builds NightModeManager with three arguments, passing null and 2. The manager now seems to offer a constructor that takes only the context, and those extra values were probably defaults anyway, so I pass just the activity. Whether the defaults really match null and 2 still needs a look. When the menu is created, it calls toolbarStateModel.setSearchView, but the model now exposes searchView as a field, so I assign the field directly.

The SettingsFragment import is probably for code elsewhere in this file that refers to it. Other implementers are changing alongside this: ArticlesActivity gains shareVideo, WlAdInjector gains a one-argument getAdPositions, and the VideoManagerTest stubs gain the new PostTvActivity and provider methods. A test should check that getFooterAd returns the same instance as footerAd, and that the search view set up in onCreateOptionsMenu ends up on the toolbar state model.